BtsExchangeScenario, the base of the hardware-management scenarios, keeps its own copy of the start/stop state, the scenario id, the failure codes and the background-task launch, all of which ExchangeScenario already provides. The hardware scenarios should run on the shared ExchangeScenario lifecycle, so that only one copy of that logic has to be maintained.

BtsExchangeScenario implements Scenario directly. It has its own running, stopped, scenarioId, logger and connection, its own start() and stop(), and its own codes 117, 68 and 28, which copy ExchangeScenario. I am making it extend ExchangeScenario, and its launch() becomes an override of task(). ExchangeScenario therefore needs a launch() hook that can be overridden, and it has to expose scenarioId and running publicly, because the GPS and hardware tasks end the scenario through those fields.

The protected stopped field goes away, so HwDataScenario has to ask isCancelled() instead, and it has to call ended() where it now calls finish(). The places that change are report(), reportStopped() and the reply handler, where the null-reply check picks 87 over 28 when the scenario was cancelled. HwStateScenario and HwPollScenario need the same switch. A test should check that a stop with no reply still reports 87, that a plain missing reply still reports 28, and that running is cleared after every kind of end.